The home screen fragment cannot be built or run against the libraries the app actually uses. It calls the support library, AdMob and Picasso through short, unclear names that none of these public APIs provide. It also still uses the old adapter and item packages, the old play-queue field, the old player-panel method and the old loading-dialog calls. The rest of the app has already moved to the current names. I want the home screen to compile and behave as before: the pager, the recent and artist lists, the interstitial ad, and starting playback from a tapped page.

Right now HomeFragment extends android.support.v4.app.k and builds its view in an override named a(...). It reaches its activity through d() and its resources through u(). It animates the recyclers with an item animator called ea and attaches click support through RecyclerView.a(...). The interstitial is a com.google.android.gms.ads.h, configured with a(...) and a request from c_2.a_2. Images go through an unclear b.d.a.C / b.d.a.J pair. The inner HomePagerAdapter extends android.support.v4.view.s and overrides four methods all named a. None of these resolve to the real public Fragment, PagerAdapter, RecyclerView, InterstitialAd or Picasso APIs. The file is stuck.

The fragment is also out of step with the project's own code. The rest of the app now uses app.music.item.TrackItem and app.music.adapter.ArtistAdapter. It uses AppState.playlist as the queue and MainActivity.showSongInfo for the player panel. LoadingDialog is driven through setLabel, setMode, showSuccess and showError. HomeFragment still imports ArtistAdapter2 and the app.core item classes. It still calls playQueue, setPlayerInfo, setMessage, setStyle and dismissWithSuccess/dismissWithError. Track images are read with getImageUrl, where the current item exposes getImageBig and getUrl.

I'm treating this as a mapping to the standard names, not a redesign. Each call becomes its public equivalent: onCreateView, getActivity, getResources, setHasOptionsMenu, DefaultItemAnimator and addOnItemTouchListener. The ad uses InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener and show. Images use Picasso.with(...).load(...).placeholder(...).into(...) through a RequestCreator. The pager adapter overrides getCount, instantiateItem, destroyItem and isViewFromObject. I could restructure the load chain or fold the play logic into a shared helper like the one the new artist screen has. But that would blur a compile fix with behaviour changes, so I keep the flow as it is.

The player-panel call changes shape, and that needs care. showSongInfo takes title, a second text, position, count, duration, the song URL, the big image and a type. The old call passed an image URL and the average rating. So the rating argument is dropped, getUrl goes in its place, and getImageBig supplies the picture. The pager images also switch to getImageBig. The same change applies in both the first-load seeding in RecentLoadTask and playCurrentSong. Everything else should stay put. Both onPostExecute handlers return early on a null getActivity(). The ad is still created and loaded at the start of every onCreateView. RecentLoadTask still chains into ArtistLoadTask, and refreshLists still runs on failure. The ad still shows on every adInterval-th pager tap.

Other files need the same treatment, and some of it is already underway. PlaylistFragment has the same unclear base class and dialog builder. ArtistFragment and MainActivity are written against the current names. The listeners this file constructs also need a look to make sure they compile against the new adapter type. That means HomeClickListener, ArtistItemClickListener, PagerItemClickListener, PagerImageCallback and HomeInterstitialAdListener. The app.core RecentSongAdapter stays imported here, so I should confirm it accepts the new TrackItem.

A test should pin down a few things. First, the fragment inflates and attaches both horizontal recyclers. Second, a successful recent load fills the pager with one page per song, and on first load it seeds AppState.playlist and calls showSongInfo with the first song's URL and big image. Third, a failed load still ends up calling refreshLists. Fourth, a tap on the adInterval-th click goes to the ad, while other taps play the current page with the correct position and count. Finally, a detached fragment does nothing in onPostExecute.